Several Dagger factories, including MapInteractorFactory, declare their scheduler dependency as a provider of `io.reactivex.y`. That name is unclear and does not match RxJava's public scheduler type, so these factories probably do not build against the real RxJava API. They cannot be wired with the scheduler the rest of the app provides. Every factory that takes a scheduler should instead declare it as a provider of `io.reactivex.Scheduler`.

MapInteractorFactory imports `io.reactivex.y` and uses `Provider<y>` in three places: the `schedulerProvider` field, the constructor parameter and the parameter of the static factory method. The unclear `y` is the only thing wrong. Everything else about the scheduler dependency looks right. It is stored, checked with an assert (which only runs with assertions enabled) and passed by position into the interactor. The fix is to point the import at `io.reactivex.Scheduler` and change those three declarations to match. I considered loosening the type to a raw or wildcard `Provider`, which would also compile. I rejected it because it hides the real dependency and moves any mismatch to run time. Java has no type alias that could keep the name `y`, and I would not want to keep it anyway.

The same wrong type appears in NormalFactory, MapPresenterFactory, BackendReadyCheckerFactory, ServiceFactory and ForceUpdateFactory, so each gets the same change. Other files probably need it too. I will search the project for every `io.reactivex.y` reference, including the components or modules that call these constructors and `create` methods. Any caller still passing `Provider<y>` will no longer compile. Parameter order does not change, which matters because arguments are passed by position. The main check is a clean build. A small test should also confirm that the scheduler coming out of `schedulerProvider` is the one handed to the interactor.